Several UI files import types under aliases that hide their real names. Here, GlimpseMobileService is imported as DecisionsRepository. A reader has to trace each alias back to find the actual type. The real names should be used directly, so the code reads and searches consistently across the auth and glimpse UI.

In this file, loadDecisions takes a parameter typed as DecisionsRepository. That name is only an import alias for app.auth.GlimpseMobileService. It suggests a repository abstraction, but the type is the service itself. Anyone grepping for GlimpseMobileService usages misses this call site, and anyone reading the signature could assume there is a separate repository type. The fix is to import GlimpseMobileService plainly and use it as the parameter type. I keep the parameter name decisionsRepository so callers that pass it by name do not break.

The same cleanup goes into the sibling UI files. ContentCard, TagLabel, TabularNumbersStyle, PortalButton and SectionLabel lose their aliases, and their call sites change to match. The sansFamily and resolveColors aliases probably stay as they are for now. Behaviour does not change. A compile of the module is the real check, and existing loadDecisions tests should still pass unchanged.